Across the app's activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(Button) layout.findViewById(...)`. The IDE and lint flag these as redundant, which adds warning noise and clutter. The goal is to drop the casts everywhere so the lookups read cleanly and the warnings go away, without changing what any screen does.

In this activity, `InitUIControl` fetches the status text, the connect and print buttons, the printer image and the two layouts through `findViewById`, each wrapped in a cast. The toast helper does the same with `layout.findViewById` for `txtToastMsg`. Since `findViewById` became generic (`<T extends View> T`) in the API level 26 support libraries, the type is inferred from the field or local variable being assigned. So the casts are redundant, and the tooling warns about every one of them. Removing them leaves the compiled behaviour the same, because each target is already declared as the matching type: `TextView`, `Button`, `ImageView`, `LinearLayout`. The `scrollLayout.setDrawingCacheEnabled` and `loadBitmapFromView` calls that follow stay as they are.

The same pattern appears in the water bill, delegate bill, update password and images card activities, and probably in others. I'm applying one mechanical cleanup across all of them rather than suppressing the lint check, so the codebase stays consistent. This covers `Dialog.findViewById` and `view.findViewById` too, since those are generic in the same way. One thing to watch: casts are only safe to remove where the assignment target fixes the type. An expression used directly, such as a chained call on the lookup result, would need the cast or an explicit type argument. None of these lookups are written that way, so nothing else needs to change. A build plus a quick smoke test of each screen is enough. There is no new logic to cover with a unit test.